In a name field with a length limit, selecting existing text and typing over it is wrongly rejected, because the selected text still counts toward the limit. When the field is already over the limit, typing can insert a copy of existing text. Replacing a selection should work, and over-limit input should simply be refused.

Right now `filter` walks `dest` until `count` passes `maxLen` and weighs each character: ASCII adds one to `count`, and other characters go through the else branch. It counts the span `dstart`..`dend` that the edit is about to replace, so a full field refuses a same-size replacement. When `count` passes `maxLen`, it returns `dest.subSequence(0, dindex - 1)`. An InputFilter's return value replaces the incoming source, so this pastes a prefix of the existing text at the cursor instead of blocking the edit. I'll skip the characters whose index is at least `dstart` and below `dend`. Because `dindex` is already incremented when the check runs, the condition is `dindex > dstart && dindex <= dend`. For the over-limit case I'll return "" so nothing is inserted.

Deletions still work: the removed span is not counted and the source is empty. I still need to check that the source loop below measures its budget from this reduced `count`. Tests should cover three cases: replacing a selection in a full field succeeds, a field already over the limit receives nothing, and mixed ASCII and non-ASCII text is weighed correctly at the boundary.